On the front camera, tap-to-focus meters the wrong spot. The preview is shown mirrored, so a tap on the left of the screen focuses and exposes on the right of the scene. Autofocus and exposure should meter the point under the finger, as they already do on the back camera.

Right now the tap handler in ViewfinderTapController normalizes the touch point against previewSurfaceView's bounds and passes that PointF to onFocus. It ignores that the front camera's preview is displayed mirrored. The later mapping to sensor coordinates therefore treats a left-side tap as a right-side one. Face focus already accounts for the mirror, so the fix belongs here, before the point leaves the controller, rather than in the sensor-coordinate mapping. I flip x as 1 − x when the front camera is active, using ZeroCheckCondition(9, activity), which is probably the same front-camera condition the face path relies on. Its exact meaning is unclear from the name, so I should confirm that.

The y coordinate and the ring's own normalized position stay unmirrored, because the ring is drawn in screen space. For the test, I should launch with USE_FRONT_CAMERA, tap at (.25, .26), and check that the AF trigger region's centre lands near (.74, .75) of the 4000×3000 sensor. Pulling the trigger-region lookup out into a helper lets the back-camera test share it.